The goods-specs bottom sheet (and the other popups built the same way, such as the exit-settings and confirm dialogs) no longer builds because the popup base class it extends has dropped several calls it relies on. The popup should keep working exactly as before. It should still open from the bottom and stay put when the keyboard appears. It should still slide up into place over 400 ms and slide back down on dismiss.

Right now GoodsSpecsPopupWindow supplies its layout by overriding onCreateContentView and returning createPopupById(R.layout.popup_goods_details_specs). Its init block pins the window with softInputMode = SOFT_INPUT_ADJUST_NOTHING. Its show and dismiss animations come from the base helper getTranslateVerticalAnimation, going 1f→0f to show and 0f→1f to dismiss, both over 400 ms. The base popup class, probably after a library upgrade, no longer offers that override or helper in this form. The way it handles the keyboard also seems to have moved to setKeyboardAdaptive. I'll set the content view from an init block, call setKeyboardAdaptive(false) in place of the soft-input mode, and build the TranslateAnimation myself. It will use RELATIVE_TO_SELF on all axes, X fixed at 0, Y running 1f→0f to show and 0f→1f to dismiss, with duration 400. That keeps the motion the comment describes. Writing a local helper would also work, but each popup then needs its own copy, and the inline form keeps them self-contained.

Kotlin init blocks run in declaration order after the superclass constructor, so the layout is set after gravity and keyboard setup. I still need to confirm that onViewCreated fires from setContentView, since the view lookups depend on it. SettingExitPopupWindow, WebViewPopup and ConfirmCancelPopup need the same treatment. A check should confirm that the sheet anchors at the bottom, slides the full height in and out over 400 ms, does not shift when the keyboard opens, and binds its views.